The score-animation end listener on the reading record screen is held statically. When the user leaves for the practice screen, that listener is never cleared, so it can still fire on a fragment that has been replaced. Every exit path from this screen should drop the listener before navigating away.

The fragment registers an anonymous OnScoreAnimationEndListener via BookReadingStudyRecordAdapter.setAnimationEndListener. The adapter holds it statically, which means it outlives the fragment's view. The comment above the registration says the exit paths clear it with setAnimationEndListener(null) before replacing the fragment. In the `when (type)` branch for BookWorkType.PRACTICE, though, the code only unlocks answers with BookReadingPracticeFragment2.setAnswerLocked(false) and then calls replaceFragment. The listener stays attached and keeps a reference to the dead fragment. It can then run onAnimationEnd2 after the fragment is gone.

I plan to call setAnimationEndListener(null) right before replaceFragment in that branch, matching what the other exit path probably does. The comment currently says "both" exit paths; "each" fits better and won't go stale if more paths appear. I'm keeping the null-check on the view inside the listener as a safety net. A test should navigate from this screen to practice, then trigger an animation end on the adapter, and confirm that the old fragment's callback is not invoked.